The JSON handling in the data layer carries code that does no useful work: the colour-template copier also walks into arrays, which colour templates probably never hold. The services-list parsing is also written out twice. Trim both so the code is smaller and easier to follow.

Today replaceTemplateWithColors copies the template through copy. That routine rebuilds every JSONObject key by key and also rebuilds every JSONArray element by element, so "$name" strings inside arrays get theme colours too. The array branch seems to be the only reason this file imports JSONArray. I believe colour templates are flat objects of objects and strings, but I still need to check the bundled templates and themes for arrays before I drop that branch. Once it is gone, an array probably falls through to the tail of copy and is handed back as the same instance. That means its strings are not replaced and the result shares it with the template. The javadoc must stop promising a deep copy. I will say instead that only objects are copied.

Separately, ServicesImpl.setOverrideServices and ServiceMapImpl each loop over {"name","url"} entries. I will give ServicesImpl one package-level static helper that both call, and drop the now-unused JSONArray import in ServiceMapImpl. Tests should pin down that nested objects are copied while originals stay unchanged. They should cover a missing theme key keeping "$name", a null template returning null, and both service maps still being filled by name.